Coming back to a friend's diary list after it has been paged down past the first ten rows, the list refreshes. If the user scrolls while the server is still slow to send page 1 again, the list can break, because it tries to lay out rows that have already been dropped. A refresh on return should show the fresh first page cleanly, and scrolling while the reload is in flight should not break anything.

In DiaryActivity.onRefresh, pageNum is set back to 1 and `diaries` is cleared before `loadDiaries(0, pageNum)`. The point is that page 1 does not land after stale rows. But the adapter is never told the backing list changed, so the ListView still thinks it holds the old count (twelve rows or more after paging). If the user scrolls before the response arrives, the list asks the adapter for positions that no longer exist, which probably throws an index error or at least draws rows that are gone. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the list empties at once and matches its data. Delaying the clear until the response arrives would bring back stale-row ordering, so notifying at once is the simpler and correct option. The comment in onRefresh should be updated to say why.

To test it, I extend the existing paging test in PersonalTest. I keep the ActivityController from `start` instead of using `follow`, so I can pause and resume the diary list, which probably triggers the refresh. I block the background executor with an AsyncTask waiting on a CountDownLatch, so the reload stays pending. Then I scroll the ListView with `scrollListBy(300)`, release the latch, and assert that the adapter settles back at 10 rows. Without the notify, the scroll during the pending reload should fail.